The UI lambda and handler classes take their view model as a concrete `PlayerViewModel`, or in `ShelfAction`'s case an `AppModel`. Call sites that hold the view model only through the shared main view model type cannot construct them without casting first. The constructors should accept the common view model type, so that screens can pass whatever they hold. Behaviour inside the handlers must stay the same.

Right now each `EqualizerLambda` constructor, kind 24 and kind 12, declares a `PlayerViewModel` parameter and stores it directly in `payload` or `owner`. The same pattern appears in `FileRenameHandler`, `LoadPagesCoroutine`, `DrawerSideAction`, `ListContent`, `ActionRunner2`, `RecommendationLambda`, `ItemActionHandler` and `ShelfAction`. That ties every caller to the concrete class, while callers probably work with `MainViewModel`. I plan to widen the parameter type to `MainViewModel` and cast inside the constructor to the concrete type the body already uses. That means `PlayerViewModel` in most classes and `AppModel` in `ShelfAction`. This leaves every field and every use in the `invoke` bodies untouched. Rewriting those bodies against the interface would be a much larger and riskier change.

The tradeoff is that a `MainViewModel` that is not the expected concrete class now fails with a ClassCastException at construction, not at compile time. That failure is early and loud, which is acceptable. In `EqualizerLambda` I also need to import `MainViewModel`. The other classes need the same import wherever it is not already present. A test should build each constructor with a real `PlayerViewModel` passed as `MainViewModel` and check that the kind and the stored fields are unchanged.